The three-dot menu button misbehaves in a few ways. When the toggle callback vetoes a change while the menu is open, the base item ends up unchecked and no longer matches the menu's real state. Rerunning the animation setup stacks duplicate position update listeners on the dot items. The styled attributes array is never released. The widget should stay consistent and not leak or pile up work.

When `toggleChangeCallBack` returns false, the code always sets `threeDotItemBase.isChecked = false`. That is only right when the menu is closed. If the menu is open (`isToggled` is true) and the user's attempt to close it is vetoed, the base flips to unchecked while the dots stay expanded, so the next tap asks for the wrong transition. The fix is to set the base back to `isToggled`, which covers both directions. I'll keep the early return when `animatorSet.isRunning` as it is, and update the comment so it no longer says "unchecked". A test should veto from both the open and the closed state and check that `isChecked` equals `isToggled` afterward and that no text visibility changed.

The animation setup adds `addUpdateListener` callbacks to `leftAnim.animation` and its siblings. It probably runs more than once, for example on relayout, and each run adds another listener that writes the same x/y values again. A one-time boolean guard placed after the animator-set listener block stops these from piling up. I'm not removing and re-adding the listeners, because the listeners read values at run time and don't need to be replaced. Whether the set-level listener before the guard can also pile up still needs a look. Separately, the `TypedArray` from `obtainStyledAttributes` is never released, so I'll call `a.recycle()` right after `initAttrs(a)`.